The SDK entry-point class is hard to read because the same thing goes by different names. The object returned by `events()` is called `appState` in initialize, load and show, but `domain` in claim, where `domain` elsewhere means the repository provider. Session setup also copies session fields into one-off local names before using each of them once. Rename these so the events recorder has one consistent name and the session wiring reads directly from the session. Nothing the SDK does should change: the same events are recorded, and listeners are called on the same threads.

The recorder returned by `provideRepositories(...).events()` is what every public entry point uses to log what it does. Examples are `initializeRequested`, `loadRequested`, `claimRequested`, `showRequested`, `record(...)` with failure or success events, and `recordForAd` on load success. In initialize, load and show it sits in a variable called `appState`, which suggests SDK state. That clashes with the real `state = SdkState.IDLE` assignment nearby. In claim the same recorder is called `domain`, while in the other methods `domain` is the repository provider itself. A reader moving between methods can easily think `domain.record(...)` in claim goes through a different object than `appState.record(...)` elsewhere.

I'll name the recorder `events` everywhere, matching the accessor it comes from. In load and show the provider is used only to get the recorder, so I chain `provideRepositories(app).events()` and drop the intermediate `domain`. Initialize keeps `domain` as its own variable and adds `events = domain.events()`. Whether `domain` is used anywhere else in initialize still needs a look before collapsing it the way load and show are collapsed. Keeping it costs nothing. Claim keeps its `.also { it.claimRequested() }` form, so the claim request is still recorded before any state check, as its comment says.

The session wiring in initialize has a second kind of noise. `breathMonitor`, `repository`, `manifestSynchronizer`, `adTrackers` and `analyticsStore` are pulled out of `session` into locals. Later, `analyticsBreathMonitor` and `analyticsEvents` are pulled out again for the analytics synchronizer. Each alias is used once or twice. The doubled breath-monitor alias in particular makes it look as if the analytics path might get a different monitor. I'll pass `session.breathMonitor`, `session.repositories.ads()`, `session.repositories.analytics()`, `session.repositories.events()`, `session.adTrackers` and `session.manifestSynchronizer` directly at each use. I'm not adding a shared local for `session.repositories`. Reading it from `session` each time shows plainly where each dependency comes from. The synchronizer order stays manifest, tracking, assets, as the comment states.

Inlining changes behaviour in one case. If one of these session properties is a computed getter, or a `var` that changes between reads, each read could return something different. Before, `breathMonitor` was read once and that same object went to both `AssetSynchronizer` and `TrackingSynchronizer`. Now each constructor reads it separately. The `ads()`, `analytics()` and `events()` accessors are still each called once at their own use, so the number of calls is unchanged. The session fields are probably plain stored properties set once when the session is built, and I need to check that before relying on it. If `breathMonitor` turns out to be computed, I'd keep one local for it.

The threading notes stay accurate. The already-initialized path still records success and calls `onInitialized` directly on the caller's thread. Load failures still call `onLoadFailed` from the IO coroutine. Initialize and show failures are still posted to `dispatcherProvider.main`. The failure reasons still fall back to `error.type.description(app)` when the throwable has no message. Since only this file is touched, nothing outside it should need updating, though it is worth checking that no test reaches these locals by name.

Tests should pin that nothing moved. They should check that `initialize_failed` and `load_failed` are recorded with the reason text and `Init.success` is recorded on both success paths. Load success should call `recordForAd` with the ad's `objectId`. Claim failures should record `Claim.failed` with `ConnectionMode.OFFLINE`, and `claimRequested` should still be logged before any refusal. A wiring test should check that the asset, tracking and analytics synchronizers all receive the session's one breath monitor.